The outlet status screen does not build against the rest of the project. It refers to a local-broadcast helper, a worker-thread class and demo-mode calls that do not line up with what the code base uses elsewhere. The screen should compile again and keep its behaviour: it should still notify the app when real-time GPS mode stops, and still record the demo-mode start once per day.

Right now the screen imports `broadcast.LocalBroadcaster` and calls `send(i)` on it when it clears the `RealTimeModeGPSStarted` preference. It also imports `threads.WorkerThread` and guards demo mode with `DemoModeHelper.isInitialized()` / `initialize()`. The receivers, adapters and fragments changing alongside it use either `broadcast.LocalBroadcaster` or a different package name for the same helper, `localbroadcast.LocalBroadcaster`, and call `sendBroadcast`. So these references are probably stale and do not resolve. Rather than adding a shim class to match every spelling, I'll use AndroidX `LocalBroadcastManager` and its `sendBroadcast`. Receivers are probably registered through the same manager, so the intent's extras (`source` 26, `ACTION` 116) reach the same listeners unchanged.

The worker thread import moves to `app.dorvitor.WorkerThread`. I still need to check that this class exists with the constructor and methods this screen calls. For demo mode, I expect `DemoModeHelper` to expose `isStartTimeSetToday` and `saveStartTimeToday`, which fits a per-day start time better than a one-off init. I'll confirm both exist. A test should check two things. First, the broadcast with action 116 is received when GPS mode stops. Second, the demo start time is saved only when it is not already set for today.